AnalyticsEventInvoker2 passes its work to opaque helpers: DefaultAnalyticsCollector.K for the listener event and SearchView.b for the window-insets callback. A reader can't tell which analytics callback fires or how the margins are set without leaving the class. Both callbacks should do their work inline and readably, with the same behaviour, so the class can be understood and maintained without tracing into unrelated library internals.

The class implements both ListenerSet.Event and a window-insets listener. Its `listener` field is overloaded: it holds an EventTime for invoke() and a MarginLayoutParams for onApplyWindowInsets(). Today invoke() passes the event time, `value`, `event` and the listener to DefaultAnalyticsCollector.K. With two ints, that helper is probably forwarding a surface width and height to onSurfaceSizeChanged, so I call that directly on the AnalyticsListener. The same approach is being applied to the sibling invokers, which now call onPlayerError, onIsPlayingChanged and similar methods directly.

For insets, SearchView.b probably sets the left margin to `value` plus the left system inset and the right margin to `event` plus the right inset, then returns the insets unchanged. I write those steps inline and add a comment saying the two ints are the initial margins. That means the SearchView and DefaultAnalyticsCollector imports go away, and WindowInsetsCompat must be imported from androidx.core.view.

I still need to check the helpers to confirm they do nothing else, such as requesting a layout or touching top and bottom margins. A test should assert that onSurfaceSizeChanged receives the stored ints in order. It should also assert that the left and right margins equal the initial values plus the system insets, and that the same insets object is returned.